The burnout torch's tick methods have the wrong names. Its particle effect sits in `updateTick`, and its power and burnout logic sits in `randomTick`. Each behaviour should live under the tick method that matches its purpose, consistent with the base `Block` contract, so callers and readers aren't misled.

Right now `BurnoutTorch` has three overrides. `randomDisplayTick` is empty. `randomTick` holds the real logic: it checks `isIndirectlyPowered`, tracks `recentToggles` per world, and so on. `updateTick` spawns the lit-torch particle. The base `Block` is being realigned so that `randomTick` delegates to `updateTick` and `randomDisplayTick` starts empty. Other blocks are realigned the same way, such as the mushroom, portal and pressure plate.

I keep the method bodies and swap their names. The power logic goes under `updateTick`, the particles under `randomDisplayTick`, and the empty body under `randomTick`. That empty `randomTick` matters. It stops the base delegation from running the burnout logic on random ticks, just as the empty `randomDisplayTick` stopped it from running on display ticks before. Callers that schedule ticks probably need a look.

A test should pin down three things:
- a scheduled `updateTick` toggles the torch from power;
- `randomDisplayTick` only emits particles when `lit`;
- `randomTick` changes no state.